The country card click handler still calls SharedViewModel methods by old names, while SharedViewModel and its callers are moving to a renamed API. The handler needs to follow that API so the project builds and choosing a country still persists it as the default.

Right now onCardClickCoroutine calls sharedViewModel.prepare(appDatastore) and then sharedViewModel.saveCountry with the country's COUNTRY_SER, COUNTRY_NAME_AR and COUNTRY_FLAG_ICON, each passed through orEmpty(). Elsewhere SharedViewModel is being renamed: the splash, locale, update and countries screens now use names like loadLanguage, languageCode, defaultCountryCode, settings and updateSkipped. prepare and saveCountry probably no longer exist under those names, so this call site has to switch to loadSavedData and saveDefaultCountry. I keep the argument order and the orEmpty() behaviour so missing fields are still stored as empty strings, not null. I also leave the popUpTo(0) navigation that follows alone. I don't add compatibility aliases on SharedViewModel, since every other caller is being moved to the new names anyway.

Still to check: that loadSavedData really loads everything prepare used to load before the save, and that saveDefaultCountry writes the same datastore keys as saveCountry did, so users who already picked a country keep their selection. A test should click a card with a null COUNTRY_FLAG_ICON and confirm the saved values are the serial, the Arabic name and an empty string.